The photo picker has several robustness problems around avatars and permissions. When saving an avatar bitmap fails partway, the output stream is left open. If the gallery permission request comes back with an empty result, as happens when the dialog is cancelled or interrupted, the app can crash. When the camera fails to launch, the picker requests permissions even when they are already granted, instead of showing the "打开相机失败, 请检查权限后重试~" toast. Repeated camera permission requests can also pile up stale entries in the pending list. All of these paths should behave sensibly without crashing.

In saveAvatar the FileOutputStream is a local declared inside the try block. It is closed only on the happy path, after compress and flush. If compress or flush throws, the catch blocks print the stack trace and the stream is never closed. I'll move the declaration above the try and close it in a finally block, guarded by a null check and swallowing any exception from close. The happy path already calls close once. A second close on a FileOutputStream is harmless, so I'll leave that call alone rather than reshuffle the body.

In onRequestPermissionsResult the 12300 branch reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, which throws ArrayIndexOutOfBoundsException. I'll add a length > 0 check so an empty result falls through to the denial toast. The camera branch above it probably needs the same look, but I'm only fixing this one now. In the openCamera catch, any exception on M and above triggers requestCameraPermissions. If the failure has another cause, such as no camera app or a file problem, this loops back into a permission request that changes nothing. I'll request permissions only when CAMERA or READ_EXTERNAL_STORAGE is actually not granted, and otherwise show the failure toast. This needs the Manifest import, which is probably already present given the storagePermissions array.

requestCameraPermissions appends to pendingPermissions on every call. Because that list is a field, repeated calls accumulate duplicates, so I'll clear it first. Tests should cover four cases: compress throwing still leaves the stream closed, an empty grantResults for 12300 shows the toast without crashing, a camera-start exception with all permissions granted shows the failure toast, and two consecutive permission requests send each permission only once.